The red warning bottom sheet's view model is annotated for Hilt but has no injectable constructor, so Hilt cannot create it. It also still overrides the old params hook, which no longer matches the base view model's argument-delivery contract. The sheet should be created and receive its warning correctly.

RedWarningBottomSheetViewModel is marked @HiltViewModel, but its primary constructor taking ConfigurationUseCase carries no @Inject. Hilt needs an injectable constructor to build a view model, so obtaining this one probably fails. The fix is to annotate the constructor with @Inject and import javax.inject.Inject. A hand-written factory would work too, but the @HiltViewModel annotation already commits the class to Hilt.

The class also overrides onParams. The filter warning sheet's view model is being moved to applyArguments, which suggests BaseViewModel's hook is being renamed, so this override has to follow or it will stop compiling. The body stays the same: only a non-null RedWarningDisplayModel sets UiState with that warning, and any other argument leaves the warning null. A test should build the view model through injection, pass a RedWarningDisplayModel to applyArguments and check that uiState carries it, then pass null and a value of another type and check that the warning stays null. The filter view model's constructor also lacks @Inject and still needs a look.